The constructor parameters of ReportsMonthlyAdapter are indented much further than the opening parenthesis of the class declaration. There is also a stray blank line before its doc comment. The file should line up with the project's normal Kotlin style so it reads cleanly and diffs stay quiet. ReportsDailyAdapter has the same misalignment and should match.

In ReportsMonthlyAdapter the constructor parameters sit under the "class" keyword at a fixed deep offset. That offset no longer matches where the parenthesis opens, probably because the class was renamed at some point and the continuation lines were never re-aligned. There is also an extra blank line between the imports and the KDoc. I want to re-indent type, titleList, dataList and recruitId so they align with the first parameter after the opening parenthesis, and drop the blank line. I don't want to reflow into one-parameter-per-line with a trailing parenthesis style, because that would break from how the sibling adapter is written.

This is whitespace only. Parameter names, types, the recruitId default of empty string and the BaseExpandableListAdapter superclass all stay the same. No test is needed beyond confirming the build still compiles. ReportsDailyAdapter has the same drift and gets the same alignment, so the two adapters stay consistent.